Parceling a MatchAtmosphere breaks when it goes through a Parcel. The like count is held in a MutableLiveData, and that object cannot be written as a parcel value and then cast back on read. The like count should survive parceling so atmosphere items can be passed and restored without failing.

Right now writeToParcel calls out.writeValue(likes), handing the LiveData object itself to writeValue. The parcel constructor reads it back with readValue and casts the result to MutableLiveData<Int>. MutableLiveData is not a type writeValue knows how to write, so it probably throws on write. Even if it got through, the cast on read would not give back a working LiveData. The only state worth keeping is the integer count.

My plan is to write likes.value and, on read, wrap what comes back in a fresh MutableLiveData<Int>, casting it as Int?. I keep writeValue and readValue instead of switching to writeInt because value can be null. writeValue stores null cleanly and the nullable cast carries it through. Observers are not parceled, which is fine. A test should parcel and unparcel an instance with a set count and with a null count, then check that likes.value matches in both cases and that the other fields stay in order.